The drama list adapter calls two utility helpers by names that the shared utility classes no longer provide. Those are the dimension lookup and the oriented gradient builder. The adapter should call the current names and still size cards and draw label backgrounds exactly as before.

The adapter calls AndroidUtils.dimension2 to read drama_list_margin when it computes card width. It also calls DrawableUtils.createGradientDrawable with a gradient, an orientation and four corner radii to build the label background. Across the project, utility call sites are moving to the current helper names, such as getColor2 and RoundedDrawableFactory.createRoundedDrawable. So the matching names here should be getDimension2 and createGradientOriented. The sizing arithmetic stays the same: screen width minus three margins, halved, then height at the 175:233 ratio. The label radii setup and visibility logic also stay the same.

I only rename the calls rather than adding local wrappers. Wrappers would leave the old names alive and spread the mismatch further. I still need to check that getDimension2 returns a value in the same unit and type as before, so the card width stays integer pixels. I also need to check that createGradientOriented takes its arguments in the same order: gradient, orientation, then left, top, right, bottom as floats. A test should pin down that cardWidth and cardHeight match the documented example, and that labels still get the rounded gradient background.